PictureBox rendering and its tests pass raw OpenGL enum numbers such as 3553, 3042 and 16384, with a comment beside each one saying what it means. These magic numbers are easy to get wrong and hard to read. The GL interface should offer named values for the blend and color-buffer enums that are still missing, so callers and tests can use names.

IGL already declares named constants like GL_TEXTURE_2D (0x0DE1, which is 3553) and GL_QUADS, but it lacks a blend-enable constant and the color-buffer attribute bit. PictureBox therefore calls glPushAttrib(16384) and glEnable(3042) and relies on comments to explain them. I will add GL_BLEND = 0x0BE2 (3042) and GL_COLOR_BUFFER_BIT = 0x4000 (16384) in hex, matching the existing style and kept in numeric order. The values must equal the literals they replace exactly, so nothing the GL receives changes.

Callers then switch to IGL.GL_TEXTURE_2D, IGL.GL_BLEND and IGL.GL_COLOR_BUFFER_BIT, and PictureBoxTest uses the same names in its glIsEnabled assertions, which needs an IGL import. The glBlendFunc(770, 771) call still uses raw numbers. I am leaving it for now because there are no source or one-minus-source-alpha constants yet. The tests already check that texturing and blending end up disabled after render, and they should still pass unchanged.